The onCreate setup in MainActivity has grown some clutter. The marker-scanning loop keeps a temporary "next" index just to step forward. The window is stored in a local that is used once. The reuse check for an existing ComposeView is spelled out as a multi-line if/else. I want this tidied into more direct forms without changing what onCreate does. The point is that the edge-to-edge and compose-host setup is easier to read and review.

Right now the loop over decorGroup's children computes next = index + 1 before reading the child, and only assigns it back at the end. Nothing between those points uses next or changes index. Both exits are breaks that skip the assignment. So a plain index++ at the bottom behaves exactly the same. The Window local exists only to feed edgeToEdge.adjustWindow, so I can pass getWindow() directly. Once that local goes, the android.view.Window import is unused and has to come out too. The existingHost assignment is a textbook conditional expression: a ComposeView cast when existing is one, null otherwise. A ternary says that in one line and keeps the later null check unchanged.

I'm deliberately not touching anything observable. That means the order of setup.run() relative to adjustWindow, the marker insertion when the scan runs past the child count, the tag check for EdgeToEdgeImpl, and the way the existing host is reused. There's no new behaviour to test. The thing worth confirming is that existing behaviour still holds. A first onCreate should install the marker and a compose host. A recreated activity should find the existing marker and reuse the ComposeView rather than adding a second one.